When the phone is turned or the app's process is restored, the system recreates the call history pages, and they lose which list they show ("missCall" or "recentCall"). They come back blank or wrong. After recreation, each page should show the same list it showed before.

Today newInstance in PrivateVideoCallHistoryFragment only sets fragmentName, showMissCallNumber and refreshUI as plain properties on the object. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. So fragmentName keeps its default and the page no longer knows which list it shows. The lambdas cannot survive recreation at all. The parent, PrivateVideoMissCallHistoryFragment, now rebuilds its pages in onCreate with fresh callbacks. The name still has to travel with the child. I put it in arguments under the key "fragmentName" and read it back in onCreate. I fall back to the current property value if the Bundle is missing, so a fragment built directly still works.

I considered saving the name in onSaveInstanceState. Arguments are the standard path for construction data, and they are available before onCreateView. A test should recreate the parent with its children, for example with a scenario recreate call. It should check that each child reports "missCall" or "recentCall" as before, and that the page no longer crashes.